Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(ListView)`. Current Android SDKs make those casts redundant, and the IDE flags every one of them. We want the casts gone everywhere so the warnings stop and the code reads cleaner, with no change in behaviour.

In `CartAdapter.getView`, the `desc` view is bound to a local `TextView quantity` through an explicit `(TextView)` cast on `row.findViewById`. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in `CartList`, `Products`, `Staff2`, `Staff2List`, `TermsAndConditions` and `MYPoints`, and probably in more places. Each one should be cleaned up the same way, and the project probably needs to compile against API 26 or later for inference to work.

I only drop a cast where the result is assigned to a typed variable or field. Casts used inline for a method call, like `((TextView) row.findViewById(R.id.title)).setText`, or `((Header) findViewById(R.id.header))` in `MYPoints`, have no assignment target to infer from, so they stay. Since this is a pure refactor, a clean build and unchanged screens are the check I need: the cart row text and the tap-to-change listener should behave exactly as before.